In the column chart, bars whose value is not an exact multiple of the left-axis unit are drawn too tall against the axis scale. A value that cannot be parsed as a number should draw as zero, like its stored numeric entry, instead of breaking drawing.

getLeftNum maps a value string to a y pixel. It takes the float division n / yUnitL times intervalY, which already includes the fractional part. It then also subtracts (n % yUnitL) * intervalY / yUnitL, which counts the leftover a second time. With yUnitL at 10, a value of 15 ends up two intervals above yOri instead of one and a half. Multiples of the unit stay correct because the remainder is zero, which is probably why this went unnoticed. The fix is to keep only the proportional term. yUnitL must stay non-zero, and setValue is meant to keep it at least 1.

In the parsing loop, a bad value already falls back to 0 in yFloat and floats[i]. But the string in y stays as it was. If later code passes y entries to getLeftNum, which calls Float.parseFloat, that call probably throws again. I want to overwrite y at index i with "0" so the strings agree with the numbers. I still need to check that nothing displays the raw text.

Tests should check that getLeftNum returns yOri minus 1.5 * intervalY for 15 with a unit of 10. They should also check that a non-numeric entry draws as a zero-height bar without an exception.